The bitmap helper has two faults. When it re-decodes a large image at reduced quality, it can still get no bitmap back. When saving a compressed bitmap fails, the output file can be left open, and the method may hand back a path to a file that was never fully written. Decoding should return a real bitmap. A failed save should release the file and return an empty path.

In the fallback decode branch, the same options object is reused after cQuality(IMAGEKB, options) and passed straight to BitmapFactory.decodeFile. If inJustDecodeBounds is still true at that point, which is probably the case if it was set earlier to measure the image and cQuality does not clear it, the decoder only fills in the dimensions and returns null. So I clear inJustDecodeBounds right before the real decode. I do it next to the call rather than relying on cQuality, because that branch's correctness then does not depend on what the helper happens to touch.

In the save method, the FileOutputStream is a local inside the try and is only closed on the success path. An exception or an OutOfMemoryError during compress or write leaves it open. I move the declaration above the try and close it in a finally, null-checked and guarded by its own catch. The existing close on the success path then runs a second time, which is probably harmless for a FileOutputStream. Both catch blocks also reset path to "". path is probably assigned inside the try before the write finishes, and the note says failure should return "". A test should force a failing write and assert that the result is "" and the stream is closed. It should also assert that the fallback decode returns a non-null bitmap.